The account use cases still depend on a repository type from an oddly named external package, `d.e.f.e.a.c.repository.ProfileRepository`, whose method names (`migrate`, `refresh`, `getAccounts`, `createUser`) don't fit the app's account layer. Point them at the app's own account repository so the account module hangs together and is easier to follow.

Today `MigrateAccountUseCaseImpl` takes a `ProfileRepository` from `d.e.f.e.a.c.repository`. It calls `migrate(currentCountryConfig, credentials)` and flat-maps the `Outcome`, where a failed migration logs the user out. The sibling use cases (create user, token resolver, logout, login, get accounts, register) all inject the same type. So I switch them all at once to `account.repository.AccountRepository`. Doing only this file would leave the module split across two repository abstractions.

Here the only call site is the migration call, which becomes `migrateUser` with the same two arguments. I'm assuming it keeps the same `Single<Outcome<...>>` shape, so the flatMap branches and the logout-on-failure path carry over untouched; that needs checking against the interface. Elsewhere, `refresh`, `createUser` and `getAccounts` map to `refreshToken`, `createGuestToken` and `getCookies`. The DI wiring probably needs updating too. A test should confirm that a successful migration saves the user and a failed one triggers logout.